The map renderer no longer fits the view state it reads. The view state now gives its marker and its visibility through accessor calls instead of plain properties, so the renderer does not build against it. Nearby code that adds ground overlays and hides markers also uses member names that are unclear and hard to follow. The renderer should read a location's marker and visibility the new way. Its behaviour must stay exactly the same: marker lookup by location id, hiding overlapping markers, and collecting visible entries. Then the Google Maps layer builds and reads clearly again.

Today the renderer reads `viewStates[locationId]?.marker` in `getMarker`. Its documentation says it returns null when the id has no view state, for example after `clear()`. In the overlap logic, `hideOverlappingMarkers` and the two sibling routines read `isVisible` as a property. They return early when the first model's view state exists and is invisible. They skip a second model whose view state is missing or invisible. The loop that builds collision entries adds an entry only for a view state that exists and is visible. Because the view state now exposes `getMarker()` and `isVisible()` as calls, the property reads here have to become calls. `SetMarkerInvisibleCoroutine` moves the same way to `getMarker()` and `setVisible(false)`.

I could keep property-style aliases on the view state so the renderer stays as it is. That would leave two ways to read the same state and hide which one is meant. So I switch each call site to the accessor and leave the logic alone. The null checks and their polarity stay exactly as they are. The first model is skipped only when its state is non-null and invisible. The second model is skipped when its state is null or invisible. The safe-call in `getMarker` keeps the null result for missing ids.

Other users of the view state's marker and visibility probably need the same update. I still need to check the remaining internal coroutines and the clear path. Tests should pin down a few things. `getMarker` returns null after `clear()` and returns the marker for a live id. Invisible markers are never hidden by overlap and never cause others to be hidden. Only visible view states produce collision entries.